The document-submit screen builds its request queue through a project-local NetworkHelper wrapper, and other screens do the same through several differently packaged copies of that helper. This is inconsistent and hard to maintain. Every submit path in the click handler, and in the related screens, should get its queue straight from the standard Volley library so queue creation behaves the same everywhere.

In ClickDispatcher both document-submit branches build a DocSubmitRequest or DocSubmitRequest2. Each one sets its own retry policy (DocRetryPolicy or SubmitRetryPolicy), gets a fresh queue from NetworkHelper.newQueue(activity, null), turns caching off and adds the request. Across the project the same job is done by NetworkHelper classes imported from toolbox, network, networktools, requests, nettools and app.networkutils. They expose newQueue, newRequestQueue and getQueue, and every call site passes null as the second argument. That spread of near-duplicate wrappers is the real problem.

I'll call Volley.newRequestQueue(activity) directly and import com.android.volley.toolbox.Volley in place of toolbox.NetworkHelper. Because every caller passed null, probably meaning the default stack, the one-argument overload should be equivalent, but I still need to check what each helper did with that argument. A single shared queue would be the other way to go. I'm keeping a new queue per tap because the comments in other screens describe that as intended behaviour, and changing lifetimes is out of scope. The retry policies, shouldCache = false and the comment about leftover BSE-only fields in resultData stay untouched. The other activities and fragments change the same way. Afterwards I should check whether any helper class is left unused. A test should confirm that each submit still sends a fresh, uncached request with its own retry policy.